When the bus line details screen is recreated, for example after a rotation or after the system restores a killed process, the fragment container ends up holding duplicate copies of the normal and stop fragments stacked on top of each other. The screen should show exactly one of each after recreation, just as on first launch.

Right now the activity always builds a fresh BusLineNormalFragment and BusLineStopFragment and adds both to R.id.fl. On recreation the FragmentManager has already restored the previous instances into that container, so each recreation stacks a second pair on top. The fields also point at the new copies while the restored ones stay attached, so later show/hide toggling probably acts on the wrong instances and the old ones remain visible.

My fix is to first look up existing fragments by type in supportFragmentManager.fragments and only create new ones when none are found. I run the add transaction only if neither fragment is already added. That keeps the add order, stop first and then normal, so the normal fragment still starts on top. I prefer looking up by type over checking savedInstanceState, because it also catches a fragment that exists for any other reason. Tags would be more explicit, but one instance per type works here. I still need to check whether any show/hide state should survive recreation. A test should rotate the screen and confirm there is exactly one instance of each fragment, and that switching tabs still works.